In the GraphQL store's error handling, `handleThrowable` and `getErrorType` keep the exception they get after unwrapping a `DefaultApolloException` in a local variable named `tt`. The name says nothing, and it sits right next to the original `t`. That makes it easy to mix up which exception a check or message is about, for example `t is ApolloGraphQLException` versus `tt is ApolloHttpException`. Please give that variable a descriptive name in both functions so the two are clearly told apart. Behaviour must stay exactly the same: the same error types, logs, toasts and reports.

Both `handleThrowable` and `getErrorType` start from the incoming `t` and copy it into `tt`. If `tt` is a `DefaultApolloException` with a non-null cause, they replace it with that cause. After that, `tt` drives `ErrorType.detect`, the log line, the 502 check, the fallback message and the `isUnexplored()` branch. The original `t` is still used in a few deliberate places: the outer guard `t is ApolloException || t is CancellationException`, the `ApolloGraphQLException` translation via `apiErrors.translate(t.error.message)`, the `?: t.message` fallback, and the reporter's `t.javaClass.simpleName`. With names only one letter apart, a reader can't easily tell which uses are intentional.

I'll rename `tt` to `unwrapped` in both functions. That name states what the variable holds: the cause when Apollo wrapped the real failure, otherwise the original throwable. I'm not folding the unwrapping into a shared helper here. `getErrorType` already repeats the logic, and deduplicating is a separate decision. This task is only about the name, and a pure rename keeps the behaviour identical and easy to review.

The main risk is changing a `t` by accident, or missing one `tt`. I need to check each reference. The `ApolloGraphQLException` branch must still test `t`, because the unwrapping only happens for `DefaultApolloException`. So `t` and `unwrapped` are the same object whenever `t` is an `ApolloGraphQLException`, but keeping `t` there avoids any subtle change. The `?: t.message` fallback and the `javaClass.simpleName` in the report must also stay on `t`. The `ErrorType.detect(tt)` call further down in the report `when` block needs the rename too, or the code won't compile. The `cause!!` stays as it is, since the null check just before it still guards it. Both functions are self-contained, so no other file should need edits. I'll still search for any other `tt` in this class.

There are no new behaviours to pin down. Existing tests, if there are any, should keep passing. One useful test would feed a `DefaultApolloException` wrapping a `CancellationException` and check that `handleThrowable` returns true and `getErrorType` reports `JobCancel`. Another would use an `ApolloHttpException` with status 502 and check that the temporary-unavailable message is chosen.